Two Robolectric test classes, MainAccountJobsTest and MainConnectJobsTest, each carry their own private copy of a helper that looks up a posted notification by id. The copies are identical in behavior. The lookup should live in one shared place so future tests reuse it and don't add another copy.

Both test classes look up a notification the same way. They fetch the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE, wrap it in shadowOf, and call getNotification(id), which returns null when nothing is posted under that id. One version uses a local variable and the other does not, but they behave the same. TestBackend already holds the shared test plumbing such as waitFor, and it already imports shadowOf. I'll put a public static notification(int) there rather than introduce a base class or a new utility class.

Then I drop both private copies and their now-unused imports of Notification, NotificationManager and Context. Every caller becomes TestBackend.notification(...). That covers the assertNull and assertNotNull checks around the boot broadcast, notificationTitle(), and the waitFor lambdas on the expired-subscription notification. Callers keep the null return, since tests assert on it directly. No new test is needed: the existing assertions on START_REMINDER_ID and the expired notification should still pass unchanged.